ServiceLocator2 offers each repository twice: once through a getter such as getMyPlaces() or getRecents(), and once through a property alias such as myPlaces or recents that only forwards to that getter. The aliases are used inconsistently across activities, widget providers and tests, and the duplication makes it unclear which form is canonical. I want one way of reaching every repository, the explicit getter, used everywhere including the tests. The property aliases should go away, with no change in behaviour.

Today ServiceLocator2 defines getters like getMyPlaces(), getRecents(), getLocations() and getPushMessages(). At the end of the object there is a block of computed properties (settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus, recents). Each one just calls the matching getter and carries a @get:JvmName annotation so that Java sees a bare name. In this activity, deletePlace-style handlers, persistPlace, the place lookup by placeId and onConfigurationChanged all go through the property form, myPlaces or recents. Other files call the getters directly, for example getBanners().

I'll delete the alias block and rewrite every call site to the getter. Keeping both forms and only changing callers would leave the ambiguity in place. The getters hold the lazy creation logic, so they are the real API. Semantics stay identical because each property forwarded straight to its getter. The coroutine scopes, setResult and finish sequencing, and the null check on findById stay untouched.

Removing the properties breaks every remaining reference, so I need to sweep all of them. That includes StartupActivity (which goes through ServiceLocator rather than ServiceLocator2, so I should check how that object exposes getRecents and getMyPlaces), ZoomActivity, CurrentInformationActivity, MyPlacesAppWidgetProvider and several tests. Callers of the settings, alerts, messages and itemStatus aliases need a project-wide search, and so do any Java callers that used the JvmName'd accessors. The compiler will catch the Kotlin ones. For tests, the existing save/load/delete round trips in the MyPlaces and ServiceLocator2 tests already exercise the getters, so the job is to keep them compiling and passing.